Tapping a service that has no page yet, such as an inactive service or an in-app target other than the national ID, navigates to the coming-soon route, but nothing is drawn there. The user lands on a blank screen with no way back. That route should show a coming-soon screen with a titled top bar and a working Back.

Services without a real destination already navigate to "Screen.ComingSoonScreen". The navigation graph's builder, though, has no entry for that route, so the user reaches it and sees nothing. The graph already routes the login, sign-up success, privacy policy and terms screens through EntryDestinationContent by index, so I register the coming-soon route the same way under a new index 4. That index dispatches to a composable I put next to ReturningUserScreen. It takes no view model because the screen has no state. It is just a Scaffold whose top bar carries the coming_soon_title string and a Back action that calls navigator.back, with an empty body.

I keep the new case 4 separate from the default branch. The default branch draws the terms and conditions, so a missing case would quietly show the wrong screen. The HomeJobsTest flow should check three things: tapping "PhilHealth Health insurance" lands on a route starting with "Screen.ComingSoonScreen", the title text is shown, and Back returns to the services list.